The audio cache service creates its cache maps in three places, and each one repeats the literal capacity 1024, even though the class already has a method that gives the default capacity. The literal is unexplained and can drift from that method. Every default cache map should take its size from the one shared default.

In AudioCacheService, a new AudioCacheMap is built with a hard-coded 1024 in three places. The first is the initialization that sets up the default map after clearing notificationBuilder. The second is the branch that creates and registers a map for a filename when getCacheMap returns null. The third is the fallback used when cacheMap is null or AudioCacheMap.EMPTY. The class already declares a static defaultCapacity() method, but none of these call sites uses it, so the capacity is stated twice and the two can disagree.

I am pointing all three call sites at defaultCapacity() rather than adding a new constant, because that method is already meant to be the single source. I still need to check what value it returns. If it is 1024, nothing changes in behaviour. If it is not, every newly created map changes size. A test should confirm that maps created by each of the three paths get the capacity defaultCapacity() reports.